The status dialog helpers are called under a mix of inconsistent names across screens: StatusDialog, statusDialog, loadingContent, show, indicatorSize. This makes the shared status UI hard to find and reuse. The image download and image load screens should call the status composable by one consistent name.

In this class, two branches build a remembered dismiss action when a status value is present. One uses DownloadDismissAction(model, 1) and the other uses ImageLoadDismissAction(model, 1). Both then call StatusDialogKt.StatusDialog with the status, the dismiss lambda, the composer and 0. Elsewhere the same helper is reached as statusDialog. The loading spinner is loadingContent, the button entry is show, and the size constant is indicatorSize. The naming of StatusDialogKt is being unified: the status composable becomes StatusContent, the spinner LoadingIndicator, the button ActionButton, and the size loadingSize.

Here I only need to point both call sites at StatusContent. The argument order and the 0 changed flag stay the same, so the status and dismiss lambda still line up. A separate StatusContentKt probably disappears, since ComponentLambda now calls StatusDialogKt.StatusContent with a Status argument. I still need to check that the statusValue type here matches that parameter. To test it, I would compile and confirm that the status overlay still appears and dismisses on both screens.